The ViewHolder in ShopListRadioAdapter names its constructor parameter `inflate`, which reads like a verb and hides that it is the row's root view. That makes the adapter harder to follow and review. The parameter should use the conventional RecyclerView name, with no change in behaviour.

The inner ViewHolder takes a View called `inflate`, passes it to RecyclerView.ViewHolder, and calls findViewById on it to bind `mRadio` (R.id.names) and `item` (R.id.item). Behaviour is fine. The problem is readability: `inflate` sounds like an action, not the inflated row, and it differs from the base class, which exposes this same view as `itemView`. Renaming the parameter to `itemView` matches that convention and makes it clear the lookups run against the row root.

Because the parameter is a plain constructor argument and not a property, it does not collide with the inherited `itemView` property. In the initializers it resolves to the same object. Nothing outside the class refers to the parameter name. Callers probably construct ViewHolder positionally from onCreateViewHolder, but I'll check for any named-argument use before finishing. No test is needed beyond confirming the adapter still compiles and binds rows as before.